The Robolectric tests for the Norrovan app each carry their own copy of the same scaffolding. Every test hand-rolls a sleep-and-poll loop, pauses the Choreographer and builds MainActivity itself, and stops the fake server directly in teardown. These copies have started to drift apart, and they make each test harder to read. The test suite should share a single way to wait for a condition, launch the app and shut down, so that each test states only what it checks.

Right now FindMyPackTest has a private await that sleeps 25 ms up to 200 times and then asserts the condition. Its Bluetooth scenario pauses ShadowChoreographer and builds MainActivity through Robolectric.buildActivity(...).setup(). Its teardown calls app.server.stop(). ChatTest, JoinedPartsTest and RoutesATest repeat the same pieces with small variations. Some of them idle the main looper inside their loops and some do not. Some borrow ChatTest.run for coroutines. This is the duplication I want to collapse.

I'm moving the waiting into a static AppUnderTest.await that returns a boolean. Each test keeps its assertTrue around that call, so the failure is still reported where it happens. FindMyPackTest's await becomes a thin wrapper, and its throws InterruptedException goes away. Activity launch moves into a UserDriver, whose activity field replaces the paused-Choreographer-plus-buildActivity pair. ChatTest passes its OPEN_CHAT intent to the same driver. Teardown calls app.stop(), so anything beyond the server that the harness owns is also released in one place. The Robolectric and ShadowChoreographer imports become unused here and can go.

One open point is whether the shared await should idle the main looper the way JoinedPartsTest's consent loop did. If it doesn't, UI-driven waits could stall. The Find-my-pack test still has to see the advertised token and the "near" member after this change. The chat-notification test still has to land on ChatRoute with the trip beneath it.